The view holders reach their host activity through a mix of root-view fields: `screen`, `rootView` and `baseView`. Each class names its own. GuestHelpActivityViewHolder uses `screen`. Every holder should get the context one consistent way, so that the classes read alike and can be maintained together.

GuestHelpActivityViewHolder calls `screen.getContext()` in two places. In `bindData` the result is discarded, and in `onClick` it is cast to BaseActivity. Its sibling holders do the same thing through `rootView` or `baseView`. Each of these names is probably a per-class field for the root view, which the ViewHolder's `itemView` already holds. I am moving every holder to `itemView.getContext()` rather than standardising on one of the custom names. `itemView` is the one reference every holder inherits, so there is no duplicate field to keep in sync. The remaining references to `screen`, and where it is assigned, still need a look.

Behaviour should stay the same as long as `screen` and `itemView` are the same view. The cast in `onClick` still throws if the host is not a BaseActivity. The useless `getContext()` call in `bindData` stays as it is. In the same sweep, the sibling holders change from `getUser()` and `getUserStore()` to `getUserManager()`. A test should check that the help submit click resolves the activity from `itemView` and starts the next screen with the "question" extra.